The success callbacks in LiveRZAuthActivity and many other UserView screens branch on raw request codes such as 20105 and 20106. These are hard to read and easy to mistype. Each screen should match results by a readable, shared name for the request, with no change in behaviour.

Right now LiveRZAuthActivity's success switch compares method against the bare integers 20105 and 20106. The first branch casts the response to TencentFaceInfo and starts the face flow. The second casts to AuthResponse and checks the verification result. Nothing ties those numbers to the presenter that sends them. A typo would silently send the response to no case, or to the wrong one. The same pattern repeats across group, task, record and setting screens.

I'd rather name each code once on the shared UserView interface and refer to it everywhere than keep a private constant per activity. A per-class constant would still let two copies drift apart. The numeric values have to stay identical, because the presenter side probably still sends the literal numbers and needs a look too. Some comments still quote the old numbers. A test should pin each named constant to its old value and confirm that 20105 and 20106 still reach their respective branches.